The on-screen directional pad code is hard to follow because its state and helpers carry "long press" names, but nothing here measures how long a finger stays down. One path holds the direction under the finger as a key press while the pad is touched, the other presses a direction once with a queued release, and "centerLine" is really the pad's y centre. I want these names to say what they do, with the comments matching, so the next person working on touch controls can read it. Behaviour must not change at all.

Today the pad state is six statics: longPressEnabled, longPressRegion, lastLongPress, longPressState, longPressArmed and centerLine, plus three methods: updateLongPress, endLongPress and pickLongPressRegion. In the gameplay setup the code registers region 10000 as a 400 by 400 pad at x -70, y 150, sets longPressState to 0 and turns longPressEnabled on. updateLongPress, when the state is 0 and the pad region has its pressed bit, picks a key, releases the previously held one if it differs and presses the new one; when the pad is not pressed it releases whatever it holds and clears both. endLongPress, only when the state is non-zero, picks a key, presses it and marks it for pending release, then clears the picked key.

So none of this is about long presses. pickLongPressRegion does not return a region at all: its result is passed straight to pressKey and releaseKey, so it is a key code chosen by direction from the centre at (130, 350). lastLongPress is the key currently held down. longPressState is a mode switch between hold-while-touching (0) and single tap (non-zero). endLongPress is the tap path and is called whenever the hovered region changes while a previous region was hovered (prevHovered >= 0), or a region was pressed. centerLine is only the pad's y centre, baseY plus 50. The names actively mislead, which is the whole problem.

I'll rename rather than restructure. The call sites repeated in every switch case could be folded into a helper, and the hold/tap mode could become an enum, but either would change structure in code where I want zero behavioural drift, and this is a clarity pass. The new names are padEnabled, padKey for the currently picked key, heldPadKey for the one held down, padMode, padArmed, padCenterY, and updatePad, tapPad and pickPadKey for the methods. Every assignment and initial value stays the same: the static initialiser still sets padCenterY from baseY + 50, the enabled and armed flags false, and padKey, heldPadKey and padMode to -1, and the gameplay setup still resets padMode to 0.

padArmed is only renamed for consistency; I'm not changing how it is used. padKey is public, like longPressRegion was, so before renaming I need to check that no other class reads longPressRegion; if something does, it has to change with it or the build breaks. The same applies to anything that might reach these members by name outside the file, which I should search for.

The comments need updating too: the one in the gameplay setup that says the pad centre matches the point pickLongPressRegion measures from, the one in the tap method mentioning longPressState, and the one near the y centre. I'll leave the rest of the comment text alone since it already describes the behaviour correctly, and the repeated "prevHovered changed, then call the tap path" blocks across the many switch cases just get the new method name.

A test should pin the unchanged behaviour: in mode 0 with the pad pressed, dragging from one direction to another releases the old key before pressing the new, and lifting off the pad releases everything and resets both keys to -1; in a non-zero mode, the tap path presses the picked key once and queues its release, then clears padKey; touches measured relative to (130, 350) map to the same keys as before; and leaving gameplay state disables the pad.